The data-binding classes for the document-details fragment reach into the fragment's `model$delegate` field to get the view model, both when binding and when Retry is clicked. That ties them to how the fragment stores its model. They should go through the fragment's public model accessor, as the sibling binding classes should.

Right now `executeBindings` casts `fragment.model$delegate.getValue()` to `NewDocumentDetailsViewModel`. The Retry click handler does the same thing to read `state` at click time. Both depend on a field that is really the fragment's internal lazy holder. If that field isn't visible, or the fragment changes how it initializes its model, these binding classes break. The fragment already exposes `getModel()`, which probably resolves the same delegate, so calling it keeps behaviour the same and removes the coupling.

I'm swapping only the lookup. The null checks on the fragment, on `state`, and on its current value stay as they are, so Retry still does nothing when any of them is null. The same pattern appears in the note-details, notes, calendar-filters, event-details and target-weight bindings, and they need the same swap. Event details also reads `args$delegate`, so that becomes `getArgs()` there. A test should check that bound views reflect the model's state and that Retry acts on the state at click time.